Several methods across the app are named `initToolbar` even though none of them sets up a toolbar. One closes the drawer, one checks whether the activity is finishing or destroyed, and one reads an intent extra. Misnamed helpers like this, along with `preloadImage` and `shouldShowAdByCounter`, mislead readers. The names should say what the code actually does.

In this activity, `initToolbar` does nothing but call `getIntent().getBooleanExtra("evaluate", false)` and throw the result away. It is called from the setup code just before the reveal check. I'm renaming it to `readEvaluateExtra` so the name matches what it does. I'm keeping its behaviour as it is: the call still does nothing useful, and whether it should store the value probably needs a separate look. The same misnaming shows up elsewhere. `MainActivity.initToolbar` closes the drawer, so it becomes `closeDrawer`. `PaintingActivity.initToolbar` reports finishing-or-destroyed, so it becomes `isFinishingOrDestroyed`. `ImageLoader.preloadImage` evicts cache entries, so it becomes `refresh`. `shouldShowAdByCounter` decides whether the evaluate dialog follows a save, so it is renamed to match that.

Every caller and comment has to follow these renames. That includes the `LeftMenuFragment` click handler and comments, the dialog-dismiss check in the save handler, and the `ImageLoader` javadoc. Because `MainActivity` and `PaintingActivity` each define a public `initToolbar`, a search for that name alone could mix up the two. Each rename has to be matched to its own call sites. Nothing changes at runtime, so a compile plus the existing flows (drawer closing, the save dialog dismissing) covers it.